Toast-raising code in many places reads `ToastManager.typeface` into a local variable and never uses it. The same goes for a `SnackbarManager.INSTANCE` local in EditorActivity. This is dead code that clutters each error path and keeps needless `Typeface` imports around. The wanted outcome is the same toasts with none of this leftover noise.

In VoiceRecordingTask's error branch, a local `typeface` is assigned from `ToastManager.typeface` just before `ToastManager.create(...)` is called. That call takes the context, message, icon, two colours, a duration and two booleans, with no typeface argument. The local goes unused. The same pattern is repeated in EditorEventHandler, EditorActionHandler, EditorBaseActivity, TextViewerActivity, UnlockNotesTask, ArrayUtils and EditorActivity. Once these locals go, the `android.graphics.Typeface` import has no remaining use in those files, so it goes too. I still need to check that no other code in each file refers to `Typeface`.

I am deleting these locals rather than passing the typeface into `create`. The toasts already look correct, and ToastManager probably applies its own typeface internally, so changing the signature would be a behaviour change. One assumption to confirm is that reading the static field has no side effect worth keeping, such as forcing ToastManager to initialise before `create`. Since `create` is on the same class, that seems unlikely to matter. There is no new behaviour to test, so a compile and a check that the error toasts still show are enough.